The project's storage helper is awkward to call and does not line up with its callers. Its account and service lookups and its four save operations only work as extension calls on a string or a record, and only where the helper object's members are in scope. Callers elsewhere, such as the new Robolectric test setup that has to store a local server entry, want to call them directly by name. The user-keyed lookups also read the current user id in a way that probably no longer matches the settings store. The project should build, and every lookup and save should behave as it does today.

Today the helper object declares `accountDao` and `serviceDao` as extension properties on `String`, and `saveAccountDao`, `saveProjectDao`, `saveServiceDao` and `saveUserDao` as extensions on their record types. Because they are members of the object, a caller has to bring the object into scope before writing `"x".serviceDao` or `dao.saveServiceDao()`. Writing `LitePalUtil.saveServiceDao(dao)` does not work. The test helper that starts the stub server needs exactly that plain form. The user-keyed pieces call `MMKVUtils.getUserId()`, and I expect the settings utility exposes `userId` as a Kotlin property, so the call form has to change. `ProjectRelationshipActivity` also calls `LitePalUtil.getUserDao()` on what is a Kotlin `val`, which also needs a look.

I am turning each extension into an ordinary function that takes the key or the record as its first parameter: `getAccountDao(account)`, `getServiceDao(serviceName)`, and `saveXxxDao(record)`. I am leaving `projectDao` and `userDao` as properties, because they take no argument and the activity can read `LitePalUtil.userDao` directly. I could keep the extensions and wrap call sites in `with(LitePalUtil)`, but that spreads scoping noise into every caller and tests. It also goes against how the sibling `FunctionUtil` is being reshaped at the same time, where `setNumberInput`, `setTextHint`, `getWebTitle` and `setMargin` become plain functions too.

The behaviour has to stay exactly the same. Lookups still return a fresh empty record when no row matches. Saves still call `saveOrUpdate` with the same condition: account on `account`, service on `serviceName`, user on the record's own `userId`, and project on the current user id rather than any field of the project record. `saveUserDao` still logs the elapsed milliseconds. The stray `System.currentTimeMillis()` in the `userDao` getter does nothing, and I am leaving it as it is. Every remaining extension-style call site across the project has to be rewritten to the new shape, and I still need to search for those beyond the activity.

A test should save a `ServiceDao` through `saveServiceDao` and read it back by name through `getServiceDao`. It should also check that an unknown name gives a new empty record, and that saving the same service or user twice updates one row instead of inserting two. The `startServer` helper exercises only the service save, because it builds the base URL from the `dao` it just created rather than reading the stored record back.